Several UI tests wait for the current web view to finish loading a page, and each one does it in its own way. The sign-in tests use a private helper of their own. The help and request-demo tests repeat a hand-written wait loop with a nullable var. The privacy test in the "more" screen tests has its own loop and then looks the web view up again. The wait should behave the same everywhere and be written once, in shared test code that both test classes can reach, so the tests read more simply and stay consistent.

The sign-in test class has a private extension on LaunchActivity that waits until the decor view holds a WebView whose shadow has a non-null lastLoadedUrl, then returns that view. The sign-in cases call it. Three other spots in the same class don't: the request-demo flow, the get-help flow after the home button, and the help text view flow. Two of those declare a nullable WebView var, and each of the three writes the waitUntil lambda inline, assigning from window.decorView.webView() and checking null and lastLoadedUrl. The "more" screen test does a similar wait on looker, then calls webView() a second time just to read the URL for its assertion.

This is only duplication, not a behaviour bug. But the copies drift. One checks `webView != null &&`, another uses the `?: return@waitUntil false` form, and the privacy test never holds on to the instance it waited for. The helper can't be shared as it stands, because it is private to one class and tied to LaunchActivity. I want to move it into the AppStart base class as a protected extension on Activity, right next to the existing webView() tree search and WebView.follow. That works for the launch activity in these tests, and probably for whatever activity type looker is in the other test class. Android's Activity has `window`, so nothing LaunchActivity-specific is needed. It also needs a name that isn't about sign-in, since it now covers help and legal pages too, so I'll call it loadedPage.

I considered putting a shared helper on the decor View, or keeping a nullable-returning version so callers can choose. Returning a non-null WebView after the wait is simpler. Every caller that keeps the view reads shadowOf(webView).lastLoadedUrl or calls follow, and the wait already guarantees the view exists.

There is one edge case to preserve. In the get-help-from-home test, the same local is reused after navigating away from request-demo, so it stays a `var` and I reassign it from a second loadedPage() call. The new call walks the view tree again rather than trusting the old reference. That matters because the fragment swap probably creates a new WebView, and a stale view would still report the demo URL. The helper also only waits for any non-null lastLoadedUrl, not a specific one. The following assertEquals on destination and URL are what pin the page down, so those assertions stay as they are. Once every call site is switched, the android.webkit.WebView import in the sign-in test is no longer used and goes away.

No new tests are needed. The existing ones must keep passing with the same assertions. In particular, the domain sign-in test still has to get a URL the server can redirect for. The stale-code test still has to show the error container and have it hidden on the next page load. The privacy loop in the more tests has to check each row's URL and title against the freshly loaded view on every iteration.